The test helpers for waiting on background work have drifted apart. The editor tests keep a private loop that idles the main looper until a condition holds, with a 30-second limit. The recording tests keep a second loop with a 6-second default. The shared test utilities already offer an `until` that makes a fixed number of attempts, so how long it waits depends on how long the checks and idles take. I want one shared wait whose limit is wall-clock time and which each caller can set, so every suite waits the same way and reports timeouts the same way.

EditorTest has a private `idleUntil(what, condition)`. It sets a deadline 30000 ms ahead, idles the main looper, and then loops: check the condition, fail with "timed out waiting for $what" once the deadline has passed, sleep 20 ms, idle again. It also calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places, which is why it imports `Looper`. RecordTest has its own private `idle()` that does the same thing, plus a `waitFor(ms = 6000, check)` that loops with a 20 ms sleep and finishes with `assertTrue(check())`. The shared helpers file already defines a top-level `idle()` and an `until(check)` that makes 300 attempts of idle, check and a 10 ms sleep, then calls `fail("timed out")`.

That gives three waiting primitives with three different meanings. The shared `until` counts attempts, so its real limit is about 3 seconds plus whatever the idles and checks cost. That is too short for the ffmpeg-backed GIF, trim, filter, transcode and merge paths in EditorTest, which is probably why that file grew its own 30-second loop. RecordTest needed 6 seconds for its timer ticks and grew `waitFor` for the same reason.

So I will give the shared `until` a wall-clock budget, `ms: Long = 3000`, and keep the lambda as the last parameter so existing `until { ... }` calls still compile and keep roughly the same limit. Inside the loop it idles, returns if the check passes, fails with "timed out" once the current time is past the deadline, and otherwise sleeps 10 ms. The check always runs after an idle and before the deadline test. That means a condition which becomes true right at the deadline still passes, and the helper never fails without checking once more. RecordTest's `waitFor` already re-checked at the end through its final `assertTrue(check())`, so nothing is lost there.

One alternative is to raise the attempt count or let callers pass a count. Counts tie the limit to how long each iteration takes, and that varies by machine, so a time budget is the honest unit. Another option is to keep the per-file helpers and just tidy them. That keeps the duplication, and RecordTest's private `idle()` would still shadow the top-level one for no reason.

In EditorTest, every `idleUntil(...)` becomes `until(30000) { ... }` and every direct looper idle becomes the shared `idle()`. Then the private helper and the `Looper` import go. One thing is lost: the descriptive "what" in the failure message. The shared helper only says "timed out", and the line number in the stack trace has to identify which wait failed. I accept that for one uniform helper. In RecordTest, `waitFor` calls become `until(6000) { ... }`, including the `repeat(3)` blink loop, and the private `idle()` goes. RecordTest's `later` still uses the looper directly, so its imports stay. Any other callers of `until` should keep working through the default, but they are worth a quick scan to confirm that none leaned on the old timing.

Nothing in production changes, so the tests themselves are the check. The editor flows should still reach their dialogs, fragments and broadcasts within 30 seconds. The recorder assertions on the bubble count, the timer text and the notification count should still hold within 6 seconds. A wait that never satisfies its condition should fail with "timed out" after roughly its budget, not sooner because of an attempt count.